The others list screen is typed on a placeholder test bean, even though its data comes from the social profiles repository. The screen's paged list should be typed on the real social profile data, so that first load and load more hand that data to the load-more base and adapter without a test type getting in the way.

OthersActivity extends BaseVLayoutLoadmoreActivity<TestBean> and imports cn.zenlato.sweet_heart.bean.TestBean. TestBean holds only a single status string. The activity still fetches through mSocialProfilesRepository and renders with mOthersAdapter. So the type parameter of the load-more base says test beans while the repository deals in social profiles. That mismatch probably means the results passed to the base's first-load and load-more callbacks either don't type-check or need awkward conversion.

I'll change the generic argument to SocialProfileBean and drop the TestBean import. I'm not deleting TestBean, because it stays as a standalone bean. OthersFragment needs the same retyping to BaseVLayoutLoadmoreFragment<SocialProfileBean>. I still need to check that SocialProfileBean resolves here, either from the same package or through an existing import. I also need to check that the repository results and OthersAdapter's item type match SocialProfileBean. A test should confirm that both first load and load more deliver SocialProfileBean lists to the base.